UriRouter still opens pages through the older names for the validity checks and router entry points: isActivityInvalid, openFragment, openWithParams and openFragmentWithParams. Neighbouring routers and view utilities are being moved onto the current ActivityUtil2 and Router names, so this object probably no longer lines up with them and may fail to build. It should go through the current names. For an Activity, Fragment or View host, opening a plain URI and opening with parameters must behave as before.

UriRouter has two entry points. Both switch on the host type: Activity, Fragment or View. Each branch first bails out if the host is unusable, using ActivityUtil2.isActivityInvalid, isFragmentInvalid or isViewInvalid. It then hands off to Router. The plain version calls open or openFragment. The parameter version builds an ApiRequest from a shared urlBuilder, with AnswerParamBuilder wrapping that same builder. It passes the result to openWithParams or openFragmentWithParams, and a View goes through its context.

The rest of the codebase is settling on the current helper and router names. ListeningRouter is moving to isUnavailable, isFragmentInvalid and isViewInvalid. ViewUtils3 is moving to isOwnerInvalid, and PaperRouter calls Router.open(context, request) with a built request. So in UriRouter I swap the Activity check to isContextInvalid. The Fragment and View checks stay as they are. For the plain fragment path I use openUrlFromFragment instead of routing through the fragment's context, so that any fragment-bound handling is kept. For the parameter path I call the request-taking open in every branch, including for a Fragment. I still need to confirm that Router has an open overload accepting a Fragment and an ApiRequest, and that it treats the fragment the way openFragmentWithParams did. The AnswerParamBuilder and urlBuilder sharing stays untouched.

A test should check three things for each host type. An invalid host opens nothing. A valid host reaches the right Router method. Parameters set through either the wrapper or the raw builder end up in the built request.